The recycler adapter callbacks are spread across several overlapping interfaces on ItemAdapter (DeleteListener, ItemClickListener, AlbumListListener, OnItemActionListener), and fragments pick them inconsistently. The toolbar builder's setShow… method names also read poorly. Fragments should move onto one consistent adapter listener contract and the clearer toolbar visibility setters, so list screens behave uniformly and are easier to maintain.

Right now MyMusicFragment implements ItemAdapter.DeleteListener<MyMusicItem> even though what it really acts as is the adapter's item callback. Other screens use ItemAdapter.AlbumListListener or ItemClickListener for the same role, so the names no longer say what each interface is for. The adapter base now lives as BaseRecyclerAdapter, which exposes ItemListener for item interaction and DeleteListener for removal. MyMusicFragment only needs the item role, so it switches to BaseRecyclerAdapter.ItemListener<MyMusicItem> and the import changes to match. Its existing callback method bodies probably still fit, but I need to check that their signatures match ItemListener's methods. If DeleteListener had methods that ItemListener lacks, leftover @Override annotations will fail to compile.

In getToolbarOptions, setShowBack and setShowSearch become setBackVisible and setSearchVisible. The values stay false, and setShowLogo, the title and the profile menu item stay as they are, so the toolbar should look the same. This change has to land together with the ToolbarOptions.Builder rename and every other fragment that uses the old setters or the old ItemAdapter constants. The sibling fragments already map those constants to BaseRecyclerAdapter.NO_LIMIT. A test should check that the My Music toolbar still hides back and search and still shows the profile action. It should also check that tapping a list item still reaches this fragment's callback.